The `LocationHelper` field that holds the object from `LocationServices.getSettingsClient(context)` is named `fusedClient`. That suggests a fused location provider client, but it is a `SettingsClient` used only to check location settings. Readers get confused by this. The field's name should match what it holds.

The constructor fills `fusedClient` from `LocationServices.getSettingsClient(context)`, and the field's declared type is `SettingsClient`. Its only visible use is `checkLocationSettings(settingsRequest)`, where the returned task gets a success listener and a failure listener scoped to the activity. The name points to `FusedLocationProviderClient`, which is a different API for actually getting location updates. Someone reading the helper could reasonably think location updates come through this field. I am renaming it to `settingsClient` so it matches its type and role. Behaviour does not change: the same object is created and the same call is made.

The field is public, so other classes may read it. `LocationSuccessListener` and `LocationSettingsFailureListener` receive the helper itself and could touch `fusedClient`. I still need to search the project for every reference and update it, or the build breaks. No new test is needed beyond confirming the project compiles and the settings check still calls back as before.